On the silent-periods screen, adding a daily period breaks the next one. If I add a daily period and then untick "daily" and add another without picking a day, the new period is saved as "daily" instead of today. If I had picked a day earlier, that day is also lost after a daily add. Each new period should get "daily" only when the box is ticked. Otherwise it should get the day I picked, or today if I picked none. Wrong dates make the phone go silent on the wrong days.

When the end time is set, the add handler rewrites the field `date_db` in place. If `daily` is true, it sets `date_db = "daily"`. Otherwise, if `date_db` is empty, it sets it to `todayDate()`. It then passes `date_db` to `db.addDataItem_EVENT`. Since `date_db` is the same field that holds the user's picked day, a daily add overwrites the pick with the literal "daily". The next non-daily add then sees a non-empty value and stores "daily". A non-daily add with no pick also freezes today's date into the field.

I'm not going to reset `date_db` after each add. That would clear a day the user picked and still wants for the next period. Instead I'll work out the value in a local `event_date`, starting from `date_db`. I replace it with "daily" or `todayDate()` as needed and pass it to both `addDataItem_EVENT` calls: the one for a custom title from `other_txt` and the plain one. `date_db` then only ever holds the picked day. I'll update the comment to say so.

`EditTaskActivity` now calls `resat` with `ModeSettingActivity.mode_settings_activity` instead of itself. `resat` probably builds the list's adapter and dialogs from the context it gets, so its doc should say it expects the silent-periods screen as context. It still depends on `onCreate` having run, because that is where `Custom_date_time` is assigned. The test should pin down this sequence: a daily add followed by a non-daily add stores "daily" and then today. After picking a day three ahead, the same pair stores "daily" and then that day.